The Wi-Fi provisioning screens hop back to the UI thread through scattered local wrappers that each expose a `mainThread()` method. This class uses one from the `uischedulers` package. These ad-hoc wrappers should be retired. Every screen should deliver provisioning results on the Android main thread through RxAndroid's standard main-thread scheduler.

In `ApConnectRunnable`, once the hotspot step succeeds, the code builds `bl_config_param`, including the `CONTROLLER_LOCAL_TIMEOUT` entry. It then wraps the blocking SDK call in `ApConfigSource`, subscribes on `IoSchedulers.io()`, and observes on `RxSchedulers.mainThread()` from the `uischedulers` package before handing results to `ApConfigObserver`. Other activities in this area import differently packaged `RxSchedulers` types (`rxandroid`, `mainthread`, `scheduler`), each meant to be a main-thread hop. I'm replacing them all with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the canonical scheduler, and the observer probably touches views, so it has to run on the real looper thread.

I'm keeping the scope narrow. The io side stays on `IoSchedulers.io()`, and the rest of the chain and the failure branch that goes to the guide page stay as they are. Swapping the io scheduler too is tempting, but it is a separate decision. One thing still needs a check: whether anything else in the project still uses the `uischedulers` wrapper before it can be deleted. The project also needs the RxAndroid dependency on the classpath. A test should confirm that `ApConfigObserver`'s callbacks run on the main looper.